On the web checkout, a single failing image or script on the page is treated as if the page itself failed. Today any HTTP error reported to the web view, such as a missing product image returning 404, can make the checkout page reload. That can lose the customer's place in the payment step and their session. Only errors of the page itself should count. Sub-resource failures should leave the page and its session as they are.

In the fragment's WebViewClient, onReceivedHttpError increments numberOfRequests on every HTTP error the client sees. While the counter is within MAX_REQUESTS it reacts, and its comment says a reload happens. The counter lives for the whole fragment and is never reset, so from the fourth error on there is no reload. The callback fires for sub-resources as well as for the main document, which is why a broken image mid-payment makes the whole checkout jump. It also eats into the retry budget that the real page errors are supposed to have. I plan to return early, delegating to super, whenever request?.isForMainFrame is not true. A null request is then treated as a sub-resource as well. The counting and the retry limit stay as they are, and only the page's own errors reach them. Fixing this by resetting the counter or raising the limit would leave the reload on images in place, so filtering on the frame is the fix that matches the cause.

For the test, I open WebViewActivity with a checkout url and load its /payment page. I build a WebResourceRequest with a Proxy whose isForMainFrame returns false, then pass it to the shadow's WebViewClient.onReceivedHttpError together with a 404 image response. The last loaded url must still be the /payment page. This probably relies on the activity hosting the fragment's client. That needs a look.